Three of the rule-edit callbacks in ComposeScreenBuilder are meant to apply an edit: appending a confirmed string, toggling one rule's enabled flag, and adding or removing an entry from a set. Today they reach the shared apply routine through a Java-style file-class qualifier, which Kotlin does not resolve for a top-level function, so this file does not build and none of these edits can be applied. They should call the same routine the other rule-edit paths now use, so the screen compiles and each edit updates state and reports the new app.

Each of the three branches ends by calling RuleEditScreenKt.RuleEditContent with the two leading params, a set of compose states, the new values and a defaults mask. RuleEditScreenKt is the name Java code sees for a Kotlin file's top-level functions. From Kotlin that facade is not a reachable qualifier, so these calls cannot resolve. The Java callers elsewhere in the project are moving to RuleEditScreenKt.RuleEditContent, which is right for Java. The Kotlin side needs the plain top-level name.

The fix is to drop the qualifier and call RuleEditContent directly. I am not wrapping it or adding a Kotlin alias, because the routine is a plain public top-level function and one entry point for every caller is simpler. I still need to check the package: if this class sits in a different package from the file that defines RuleEditContent, it needs an import. The arguments stay exactly as they are.

The masks decide which value each call actually writes. Bits 7 to 11 mean "keep the current state" for rules, white, enabled, disabledWhite and ask. 3712 leaves bit 8 clear, so only the white list gets the appended string. 3840 leaves bit 7 clear, so only the rules list gets the mapped list. 2944 leaves bit 10 clear, so only the disabled-white set changes. I should confirm these still match each branch's intent.

A test should drive each branch. It should check that only the targeted state changes and that onUpdate receives a copy of the app with those collections. For the toggle branch, the copy should flip enabled only on the rule that is identical to linkRule.